The notification list builds a minimal Video by passing its fields in order, with the short-video flag in the tenth place. Now that Video also carries card facts, that positional form no longer fits. Notifications should still build their Video, with no card facts and the short flag kept as given.

The primary constructor of Video now takes twelve values. From the delegation I am about to write, the order is id, title, channel, channelId, durationSec, published, progressSec, feedback and views, then a card-facts value in tenth place, then isShort (default false) and playbackTracking (default null). The notification code probably still passes eleven positional arguments with isShort tenth. That Boolean now lands on the card-facts slot, so the call no longer matches. I could rewrite that call site with named arguments. Instead I will add a secondary constructor with the old eleven-parameter shape. It delegates to the primary constructor with null for the card facts, so the notification code keeps working as it is. The primary constructor's defaults and the isDurationUnknown logic do not change.

The main risk is ambiguous overloads. The secondary constructor has no defaults, and its tenth parameter is a plain Boolean. Calls that omit trailing arguments or use names should therefore still resolve to the primary constructor. This probably depends on the card-facts type not being Boolean-compatible, which I should confirm. A test should build a Video through the eleven-argument form and check that card facts are null, isShort and playbackTracking are kept, and the other fields match what was passed.